In LiveActivity's onCreate, the session extras read from the intent go into one-letter locals named s, u and p. That makes the guard and the XtreamApi construction hard to read and easy to mix up. Give them descriptive names so the session handling is clear at a glance. Behavior must not change at all.

Right now onCreate reads the "server", "username" and "password" extras into s, u and p. If any of them is null or blank, it shows the Spanish "session not available" toast, finishes and returns. Otherwise it builds XtreamApi from the three values, finds the status and channels views, and calls load(). The comment above the guard explains that api is always set before load() runs, and it already talks about session extras. The cryptic names make that guard harder to check, and with three strings passed in a row, a misordered argument would be easy to miss.

I'll rename the locals to server, username and password, matching the extra keys, and update both the isNullOrBlank guard and the XtreamApi(server, username, password) call. The argument order, the early finish/return, the toast text and the comment all stay the same. The locals are confined to onCreate, so nothing else in the file or project needs to change. Existing tests for the missing-extras path and for normal loading should pass unchanged.